ItemNonExpressBindingImpl still reaches the colour scheme through theme.ThemeProvider and loads the bg_curve drawable through drawable.ContextDrawables. The other binding classes now use one shared colour-scheme helper and AppCompatResources. This binding should follow the same convention, so that the non-express item row keeps its error, primary and card colours and its curved notify-me background, and the project stays consistent and buildable.

Under the 0x8 dirty flag, the binding asks theme.ThemeProvider.INSTANCE for a ColorScheme. When the scheme is not null, it reads primaryExtraLight and error, and the comment says primary comes from it too. When the scheme is null, those colours stay 0. Later, under the same flag, it tints the delete icon with colorError. It also gives layNotifyMe a bg_curve background tinted with colorPrimary, fetching the drawable through drawable.ContextDrawables.getDrawable. Sibling bindings such as ItemOrderInvoiceBindingImpl and ToolbarShareholderBinding2 now call app.theme.ColorSchemeHelper.INSTANCE.getColorScheme(). The others that load drawables, such as PickUpBranchRowBinding, use AppCompatResources.getDrawable with app.di.DrawableResources. This file is out of step with them.

The fix is to swap both call sites to those fully qualified equivalents and leave the rest alone. I keep the null check around the scheme, because ColorSchemeHelper can presumably still return null. The 0 fallbacks stay as they are. This file uses fully qualified names at both call sites, so no import changes are needed. The bg_curve reference through app.di.DrawableResources already matches. I still need to check whether any remaining code depends on theme.ThemeProvider or drawable.ContextDrawables. A test should bind an item and check that the delete tint, the notify-me background tint and the card colour match the helper's scheme, and that a null scheme gives 0.